In the report of items by group and subgroup, two things go wrong. First, when the user filters by article name, a previously chosen article ID still narrows the query, so the name search returns only that one article or nothing at all. A name search should not be restricted by any selected article. Second, the article browse on the barcode field is bound with a warehouse ID of 0, so it does not show the warehouse the report is for. It should use the warehouse matching the current company and warehouse code.

The query builder adds " AND NOMEN.ID = ? " whenever nomenid is nonzero. It adds " AND NOMEN.NAZIV LIKE ? " when radioNaziv is selected. Both can apply at once, so a leftover nomenid from an earlier barcode or article pick combines with the name pattern, and the name search is silently narrowed. The filter should be decided by the mode: if radioNaziv is selected, the ID condition is dropped. The same condition has to guard two places, the SQL fragment and the params.add(nomenid) call. Otherwise the placeholders and parameters get out of step. I prefer this over resetting nomenid when the radio button changes. The query stays correct whatever state the field is in, and switching back to ID mode still keeps the chosen article.

For the browse, the existing comment says it is rebound so it picks up the current sklaid and godina. But sklaid is never looked up before poveziBrowseArtikal, so it is probably still 0 there. I'll look up the warehouse row in "skla" using dodajUslov on SIFRAP (Procedure.sifra_preduzeca) and SIFRA (sifras), read it with readTab, and take ID, falling back to 0 when no row matches. I still need to confirm that dodajUslov conditions don't leak into later readTab calls and that sifras is set at this point.

A test should check that with radioNaziv selected and a nonzero nomenid, the SQL has no NOMEN.ID condition and the parameter count matches the placeholders. With another mode selected, the ID filter should still apply. For the browse, it should check that sklaid resolves to the matching warehouse ID, or to 0 when none exists.